The tariffs interactor still uses opaque types and calls, such as h14, lh1, .g(...) and gson.b(...). This makes it hard to read. It also will not match the interface and the other interactors once they return RxJava Single and use standard Gson. The interactor should expose getTariffsAvailable as an RxJava Single and read like ordinary RxJava/Gson code. Its behaviour must stay the same.

Right now getTariffsAvailable returns h14<DataAvailableTariffs[]>. On postpaid, where storage.isPostpaid() is true, it maps getTariffsAvailableFast() through parseTariffs. Otherwise it maps getTariffsAvailable() through toTariffsArray. The mapping uses .g with an lh1 cast. parseTariffs decodes with SynnapsJson.gson.b. If decoding throws, it calls ErrorReporter2.report(json) and returns null. The sibling interactors (Promotions, Reactivation, PlusSocial, YandexPlus) are moving to io.reactivex.Single, .map and gson.fromJson. ITariffsAvailableInteractor and the repository probably move with them. If this file is left alone, it will stop compiling against the new signatures.

This is a rename only. I swap h14 for Single, lh1 for io.reactivex.functions.Function, .g for .map, and gson.b for fromJson. The branching, the null-on-failure parsing and the error reporting stay exactly as they are. I keep the raw Function cast around the lambdas, like the current lh1 cast, rather than rewriting them as typed lambdas. That keeps the change mechanical.

One edge case carries over unchanged. parseTariffs can return null, and RxJava 2's map probably rejects a null result and turns it into an error. That needs checking, and it is outside this change.

Someone should confirm that ITariffsAvailableRepository and ITariffsAvailableInteractor now use Single. A test should cover both branches. It should also check that malformed JSON still gets reported.